ScreenLambda2 does not compile: both branches of its invoke hand ProductList a composer whose declared type is runtime.UiComposer, while ProductList's parameter has a different composer type. The lambda needs to build and still render ProductList with the same state and changed flags.

In invoke, both the case branch and the default branch cast the incoming value to runtime.UiComposer. They derive changedFlags from updateChangedFlags(1) and pass state, composer and flags to BillingScreensKt.ProductList. The parameter type of ProductList, V.p_2, does not match UiComposer statically, so both calls fail to type-check. The same mismatch appears at other call sites that pass a composer, such as GuideScreen and PinUnlockDialog, so this is one instance of a wider fix.

I will make the minimum change: cast composer to V.p_2 at the call in each branch. I will not change ProductList's signature, because other callers probably rely on the current parameter type. I will not change what invoke casts value to either, though nothing else in the branch uses it apart from the ProductList call. The flags and state stay as they are. The risk is a ClassCastException if the runtime object is not really a V.p_2, so I still need to check how these types relate. A test should invoke the lambda through both branches with a real composer and confirm that ProductList is reached with flags derived from 1.